Our response models bind JSON keys through two annotations imported from a package called e.g.b.x, with the bare names a and c_2. Nobody reading QuestionaireSubmitDataResponse, SchemesDetail, SipSchemeDetails or GoalTrackingSchemeModel can tell what those mean, and tooling and library behaviour around them is unclear. The models should use the standard Gson annotations for marking a field as exposed and naming its JSON key. Every field must keep exactly the key it binds to today, so that parsing and serialising the server responses does not change for any caller.

Each field in QuestionaireSubmitDataResponse carries up to two annotations from e.g.b.x: a, which has no arguments, and c_2, which takes the JSON key as a string. Most fields have both. The field name often differs from the key, for example mandateStatus binds to "MandateStatus", productCategoryId to "Product_category_id" and rTASchemeCode to "RTASchemeCode". That means the string inside c_2 is what matters, and the Java name is incidental. The same pattern runs through SchemesDetail, SipSchemeDetails, GoalTrackingSchemeModel and, probably, further model classes.

The trouble is readability and intent, not logic. The way a and c_2 are used matches Gson's Expose and SerializedName: a is a field marker and c_2 carries a key name. The project probably already serialises these models with Gson, so the plan is to switch the imports to com.google.gson.annotations, replace every a with Expose, and replace every c_2 with SerializedName, keeping each key string exactly as it is. I considered defining clearer local aliases or leaving the field names to drive the mapping. I am not doing either. An alias keeps a private layer that still has to be explained. Relying on field names would break every field whose name differs from its key.

The key strings are the thing I must not touch. Mixed casing such as "SIPFREQUENCY", "IsIMandateAllowed" and lowercase "response" in GoalTrackingSchemeModel, along with the underscore in "Product_category_id", all have to survive character for character. Nested classes in GoalTrackingSchemeModel, such as the ones holding investmentByGoallist and the activeSIPList, activeSWPList and activeSTPList lists, carry the same annotations and need the same treatment. Their null defaults stay as they are.

Two fields in QuestionaireSubmitDataResponse, AssetType and maximumPurchaseAmount, carry only c_2 and no a. Each has a comment saying so. I keep that annotation set per field as it is, giving them SerializedName alone. Whether they should also be exposed is a separate question that depends on how the Gson instance is built. If it excludes fields without Expose, these two are skipped. That needs a look at the Gson setup before anyone changes it, and it should not be folded silently into this change. The doc comments still mention c_2 and a by name, and they should probably be reworded afterwards so they match.

Beyond the four models I know about, I need to check for every remaining import from e.g.b.x across the model packages and convert them in the same pass. Otherwise some classes end up on one scheme and some on the other. I should also confirm that the Gson dependency is declared for this module. Parcelable code and getters and setters do not depend on the annotations, so they stay untouched.

A test should deserialise a representative JSON payload into QuestionaireSubmitDataResponse, SchemesDetail and SipSchemeDetails using the project's Gson configuration. It should assert that fields whose names differ from their keys are populated: mandateStatus, productCategoryId, aMCCode, iSIN, and sIPFREQUENCY. It should also check that serialising produces the same key names, and pin down what happens to AssetType and maximumPurchaseAmount under that configuration, so any later change to their exposure is deliberate. For GoalTrackingSchemeModel, a payload that omits the list keys should leave getDataObject() and the plan-list getters returning null.